The podcast detail header is harder to read than it should be. It wraps a view reference in parentheses for no reason and builds black by parsing a hex string. It names the remaining-time parameter of the progress update `tr`. It also checks for a failed download by comparing against a bare 404, which only matches the download code's failure marker by coincidence. I want this tidied so the header's intent is plain and its failure check stays tied to the download code's own value. Nothing should change in what users see.

The header does three small things in an unclear way. When the theme is dark and the feed has a primary colour, it sets `ivDetailHeader`'s background through a parenthesised expression that adds nothing. In the Bloomberg branch it tints `rememberSpot` with `Color.parseColor("#000000")`, while the very next lines use `Color.BLACK` for the image filters. Both give opaque black, so the constant reads better and avoids parsing a string. `updateProgress(int progress, int tr)` takes a value whose name says nothing. Its comment already explains that the value goes to `getTimeInHourMin` as a string, so I'm renaming it `timeRemaining` and updating the comment to match.

The part that matters most is `updateDownloadProgress`. It treats a stored value of 404 in `AppFeedManager.progressMap` as a failed download: it drops the entry, hides `offlineAvail` and shows `ivDownload` again. That 404 is `DownloadUtils.FAILED`, which is currently private, so the header repeats the number. If the download side ever changed its marker, the header would quietly start showing that new marker as a real progress value. I'll make `FAILED` public in `DownloadUtils` and compare against it directly. The other option is a second constant in the header, but that just moves the duplication. One source of truth is the point.

None of this should change behaviour. The constant still equals 404, and `Color.BLACK` is the same colour value that `parseColor("#000000")` returns. The map lookup still unboxes whatever `get` returns, exactly as before. I'm not touching how a missing entry is handled, though it probably deserves a look later. The sibling header gets the same kind of tidying in this pass. A test should pin down that a stored failure value still removes the map entry and restores the download icon. It should also check that the Bloomberg progress tint is opaque black, and that `updateProgress` still shows the formatted remaining time and makes the bar visible.